The Robolectric job tests can reach the More tab, but they have no shared way into the Edit profile screens. New tests for edit info, school and hashtags each need to start on a chosen Edit profile entry without copying the same navigation steps into every test.

JobSupport already has main(4) to open the More tab and tapRow, which finds an adapter row by its MoreObject id and performs a click on it. It also has page, which returns the fragment's view. The Edit info, school and hashtag tests all take the same route: More, then the row with id 53 that opens Edit profile, then one entry. So I am adding a single editProfile(int entry) helper instead of repeating those steps in each test. The entry ids run from 41 for info to 47 for blocked users, and I note that range in the doc comment.

The Edit profile list appears asynchronously. Before tapping into it I wait with TestSupport.idleUntil until list_edit_profile exists, with a 20000 timeout. After the second tap I idle once and return MainActivity. Each test then waits for its own view, such as spn_gender, list_school or edt_hashtag0, because their loading differs. For this I need to import MoreFragment and EditProfileFragment. The tests should pin down that each entry id opens the intended screen.